After "Delete demo example" is confirmed, the demo data (materials, bills) is emptied, but the user is left at the login dialog. The admin, who is the only user, should be logged back in at once, to a menu that no longer offers the delete-demo entry.

Today the test confirms the delete through "OK". It then checks that Materials and Bills are empty and that the top dialog holds editUsername, which means the app logged out and is asking for credentials. For a freshly imported demo, where the admin is the only account, that prompt is a needless step. The wanted behaviour is to log the admin straight back in. The menu entry, which shows from the start after the demo import, should then be gone, since there is nothing left to delete.

The app-side change probably sits in the delete handler and the menu builder, and it still needs a look. In the test I keep the two count assertions. I swap the login-dialog assertion for a check that the main window's decor view no longer describes "Delete demo example". That pins down both the automatic re-login and the hidden entry. assertNotNull is no longer used, so its import is swapped for assertFalse, and the doc comment is updated to match.